In the seek-bar progress handler of the custom AC button edit screen, two locals (mLeftMargin and mTempStr) are created only to be used once on the next line. Their "m" prefix also makes them look like fields. Inline them so the method reads cleanly, with label position and text unchanged.

The handler computes a left margin for the temperature label from mTempSeekBarWidthUnit, the progress, and a share of mTextOffset that shrinks as progress nears 16. It stores the result in a local called mLeftMargin, then assigns it to mLayoutParams.leftMargin. It also builds a local called mTempStr from progress + 16 and the Celsius string, then passes it to mTempView.setText. Neither local is used again. Their member-style names are misleading, and static analysis probably flags them as redundant variables.

I'll assign the expression straight to the layout params and pass the concatenation straight to setText. I'll keep the int cast, the float division and the order of operations exactly as they are, so the rounding does not move. Nothing else changes. The comments above still describe the math correctly, including the negative offset above 16. No new test is needed, but checking the label's margin and text at progress 0, 8, 16 and the maximum would confirm the output is identical.